The minutiae icon row still names the icon type through the nested form `MinutiaeDefaultsGraphQLInterfaces.MinutiaeIcon`. The rest of the icon picker is moving to the flat `MinutiaeDefaultsGraphQLInterfaces$MinutiaeIcon` name. The row should use that same name so it keeps lining up with the adapter that consumes it. Row behaviour must not change.

Today `MinutiaeIconDisplayRow` keeps a live `ArrayList` of icons. `addIcon` appends to it, the count method returns its size, and `getIcons` hands back the list itself, not a copy. Every place it names the element type uses the nested `MinutiaeIcon` import. `IconAdapter` is switching to `MinutiaeDefaultsGraphQLInterfaces$MinutiaeIcon` in its `OnIconClickListener` and in `bindIconRow`. `bindIconRow` assigns `row.getIcons()` to an `ArrayList` of that flat name, so the row's field, `addIcon` parameter and `getIcons` return type have to use the same spelling to stay consistent. The `$` form is unusual, but it is the name the surrounding code uses, so I follow it.

I'll change the import and the three uses of the type and leave all logic alone. The list stays live and unsorted, and the row type passed to `super` stays `MINUTIAE_ICON`. Whatever calls `addIcon` probably needs the same renaming; those call sites still need a look. A test should check that `addIcon` appends in order and that the count matches. It should also confirm `getIcons` returns the same list instance, so later additions show through it.